Debug mode lets me release a tap in the top-left corner of the screen and type an object's name to spawn it near the current view. For enemies this does not work reliably. An enemy spawned this way should behave the way one placed in the level does: it should appear in the world, walk toward the player and hurt them. Today it does not. This debug spawn is how I try out enemy behaviour without editing a level, so it needs to work. It should also be covered by a test so it doesn't quietly break again.

The spawn-by-name code in ScreenConfig builds each enemy from the camera offset plus the offsets f and f2 and a type number. It then initializes the enemy, sets its layer, adds it to the world's objects and registers it in MapManager.objectsByName under the uppercased name. What it never gives the enemy is a properties map. GameObject declares its MapWrapper properties field with no initializer, so the field stays null unless something else fills it. Enemies placed in a level probably get their map from the level loader. Enemies spawned from the debug prompt have nothing, and any code that reads properties while initializing or updating will probably fail on them.

I could add null checks wherever properties is read, but those reads are scattered and new ones would keep appearing. It is simpler to give GameObject.properties an empty MapWrapper by default, so every object has a map no matter how it was created. The creet, witch and romi enemies in the spawn path appear to accept a properties argument, so I'll pass each of them an empty MapWrapper explicitly. I still need to check that the level loader assigns its own map over the default, so that map-defined properties are not lost.

The test needs care, because Robolectric's sandbox keeps the game's static state between tests. A @Before method will set DebugManager.enabled to false so each test starts with debug off, as the app does. The test then walks the player a few steps right, past the pit left of the start, and turns debug on with KEYCODE_FORWARD_DEL. It taps at 40,40 and types "EnemyWolfWalk". It asserts that objectsByName holds a WolfEnemy under "ENEMYWOLFWALK" and that the wolf is in world.objects. It then runs up to 400 frames while the player's health is still 3. Finally it asserts that the wolf moved more than 100 to the right and that health dropped to exactly 2.